The Robolectric journey tests carry journey codes such as J29 and J30 in their class comments and method names: j29BookedWash…, j30MaintenanceShopBooking…, and so on across the suite. Those codes point at a numbering that means nothing to someone reading a test report or the source, and they make names longer without saying more. I'd like the tests named and documented only by what they check. Each name should read as a plain sentence about the behaviour, and each class comment should describe its area without the numbers. That way, failures and listings make sense to anyone.

In CarServiceTest the class comment currently opens with "J29 nearby car wash, book, navigate; J30 maintenance shops…". Every test method carries a j29 or j30 prefix in front of what is otherwise already a readable sentence, for example j29OldShopScreenShowsTheShopAndItsPlaceOnTheMap or j30UpkeepFormNeedsEveryFieldThenShowsThePlanAndTheStore. The prefix groups tests by a journey number. It adds nothing a reader can use, and the class comment already says which area each test covers. The same pattern appears in AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest and MessagesTest, and probably in further test classes. It makes sense to drop it everywhere at once so the suite stays consistent.

The fix is purely a rename. I strip the jNN prefix and lower-case the first letter of the remaining words, so j29BookedWash… becomes bookedWash… and j03APushSets… becomes aPushSets…. In the class comments I drop the codes, keep the described areas in the same order, and capitalise the first word. Where the comment listed several areas joined by codes, only the punctuation between them stays. I considered keeping the grouping by splitting classes per journey, or moving the code into a @DisplayName-style annotation. Neither is worth it. The classes already group by area, and JUnit 4 with Robolectric has no display-name facility I want to lean on. Plain method names are the simplest outcome.

Test bodies stay untouched: the same Phone and CarPhone setup, the same taps and assertions. Renaming only changes what appears in reports. The one edge case is a name collision after stripping. Within each class the remaining sentences all differ, for example the three former j24 tests in GroupChatTest, so that is fine. Still, I should check that nothing refers to these methods by name, such as a filter in the build configuration, a test suite list, or a comment pointing at "j52". ShopOrdersTest's comment mentions a JD order's goods, and AddressTest's comment points to JDOrderTest, so that class probably carries codes as well and needs the same treatment.

No new test is needed. What should hold afterwards is that the full suite runs the same set of tests and every one still passes, with only the names changed. I will search the test sources for any remaining j followed by two digits, and for "J" plus digits in comments, to confirm none are left.